The household list screen misbehaves in a few ways. When a household request fails at the transport level, the screen crashes instead of showing the error that was already reported. When the device goes offline, the screen checks for the cached walklist rather than the cached households, so the "no connectivity" dialog appears or stays hidden at the wrong times. The screen also stays registered on the event bus after it is destroyed, so dead screens keep receiving events.

At present, doGetHouseholds calls restClient.GetHouseholds and then dereferences the result right away: once in Log.d via households.toString(), and once in households.inResponseValid(). onDoGetHouseholdsFailed then reads households.getResponse_text() for the toast. Because the REST error handler is installed, a failed request probably comes back as null after the handler has reported it, so each of those calls throws. The fix is to log through String.valueOf, guard the validity check with a null test, and have the failure path dismiss the progress dialog and skip the toast when the value is null. That way the user sees one message, not a crash and not a second toast. The other screens that make REST calls need the same guard, and the aggregator needs the error handler set on its own client.

The offline branch checks preferences.walkListJSON().exists(), but this screen shows households, so the question is whether householdJSON exists. Switching that key makes the dialog follow the data the screen really needs. For bus registration, adding onDestroy that calls super and then bus.unregister(this) mirrors the other activities. A test should cover a failing GetHouseholds with no crash and no extra toast, the offline case with and without cached households, and a destroyed activity no longer receiving bus events.